When a voucher row gets its assist values filled in automatically and no default assist group is found, the row loses the assist values carried over from the row above. This happens even when carrying of the assist group is turned on in the voucher carry settings. Only the row's own current values are kept. This breaks carry-forward: users expect a new row to inherit the previous row's assist items, such as a customer, when nothing better is available. The wanted outcome is that, with no default, the row keeps both the checked values and the values carried from the row above.

In `VoucherEditView`, the branch for "no default" handles a row for which no default assist group is found. It currently discards whatever `oldValueMap` holds at that point. It reloads the map with `valueGetter.getAssgrpValue(rowIndex)`, which is the row's own stored assist group. It then wraps that in a `FlexValue`, removes the `REMOVE_BANK` entries, and saves the result with `FlexUtils.saveFlexData` to get a new flex id. The existing comment says so outright: values carried from the previous row are not used here. That reload is the cause. Whatever was gathered earlier in the method, probably the checked values merged with the carried ones, is overwritten before it is saved.

The fix is to stop reassigning `oldValueMap` in this branch and save it as it already stands, still only when it is non-empty. The surrounding code points to another option: keep the reload and merge the carried values back in. That would repeat work already done earlier in the method and invite two sources of truth, so I am not doing that. With the reload gone, the `FlexValue` bank-stripping step goes too, because it only operated on the reloaded map. I still need to check how the earlier assembly of `oldValueMap` treats bank entries. The path where a default is found, with its `setFlexModelValue`, is unchanged.

For the test, the in-memory voucher type builds its entry grids from simple properties. The "entries" grid has no assist group field today, so I need to add an `assgrp` `FlexProp` with base entity `gl_assist` to that grid only. The test class also needs imports for the carry config, its helper, `CarryKey` and `FlexUtils`.

The test should save a carry config with `CarryKey.assgrp` enabled. It should give the first source entry an assist group holding f0001 = 901, store it, open the voucher and call `autoSetAssistValue(1)`. The second row's account has no assist items, so no default is found. The test then asserts that row 1's assist group equals exactly that single carried pair. This pins down that the carried value reaches the saved flex data rather than being dropped.